The field names in the bookshelf activity no longer say what the fields are for. The "recent books" area has two slots, each with a cover image. Each slot also has a text label that shows the book name when no cached cover exists. The labels are called `topLeftLabel` and `topRightLabel`, but the icons beside them are `firstSlotIcon` and `secondSlotIcon`. Some other names are off too: a retry button is called `actionButton`, and loading-dialog helpers have unrelated names. Anyone reading the slot-binding code has to work out which label goes with which slot. The names should describe what each field or method does, with no change in behaviour.

Today the runnable that binds the two recent-book slots fills them from `historyBooks`. For each slot it tries `CommonUtil.loadCachedBitmap` with the book's id. If a bitmap comes back, it sets it on the icon and hides the text label. If not, it shows `R.drawable.ic_lastread`, puts the book name in the label and makes the label visible. When there is no entry for a slot, it hides both the icon and the label. The icons are named by slot, but the labels are named by screen position (`topLeftLabel`, `topRightLabel`). That forces the reader to map positions to slots in their head. The label names also don't match the view ids they are bound to (`R.id.fav`, `R.id.delete_read_book`), so the ids give no help either.

I'll rename the labels to `firstSlotLabel` and `secondSlotLabel` so each one pairs with its icon. I'm renaming rather than moving the label into some per-slot holder object. The runnable reaches straight into the activity's package-private fields, so a plain rename keeps the change mechanical and leaves behaviour alone. The layout ids stay as they are. Renaming those would spill into XML and other code that still needs a look.

In the activity, the field declaration and the `findViewById` assignments change along with this file. The same pass also renames several other members:
- `actionButton` becomes `retryButton`, and `WebPageClient` uses the new name when it toggles the offline fallback.
- `refreshShelfView` and `reloadPanelState` become `showLoadingDialog` and `dismissLoadingDialog`, matching the runnables they post.
- `updateBookProgress` becomes `openBook`.
- `selectionChanged` becomes `editToggled`.

Every remaining caller of the old names has to be found, probably with a project-wide search, because a missed one will simply fail to compile.

Since nothing behaves differently, a test should pin down the existing behaviour:
- With two history books that have cached covers, both labels are `GONE`.
- With no cached cover, the matching label is `VISIBLE` and shows that book's `getBookName()`.
- With only one book, the second slot's icon and label are both `GONE`.
- With no books, both slots are hidden.